The Data request model and its serializer call everything through short, unclear names such as z8.A_2, p0_2, J7.k_2, y8.c_2 and single-letter methods like u, o, r and m. Nobody reading or reviewing the class can tell which serialization or lazy-initialisation API is being called, so checking the optional-field masks and null handling is guesswork. I want Data, and the related request classes it depends on, written against the real Kotlin and kotlinx.serialization types and method names. JSON in and out must stay exactly the same.

Today Data holds three nullable fields: id, name and segment. Its nested DataSerializer builds a descriptor of three optional elements. It keeps a childSerializers array whose third slot lazily builds the segment set serializer in publication mode. Decoding either reads all three elements in order and sets mask 7, or loops over element indices: each read sets a bit, -1 ends the loop, and any other unexpected index throws. The result goes through the mask-based constructor, which nulls any field whose bit is clear. On encoding, writeSelf writes a field when it is non-null or when the output asks for defaults. The logic is fine. What is wrong is that every type and call is spelled with names like b0_2.n, input.v() and w8.a_2.p, so the comments carry all of the meaning.

The fix is to name things for what they are. J7.k_2 is a Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. A_2 is GeneratedSerializer, with getDescriptor, typeParametersSerializers and childSerializers in place of a, c and d. On the decoding side, v, o, u, b and d become decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure and beginStructure. On the encoding side, r and m become shouldEncodeElementDefault and encodeNullableSerializableElement. p0_2.a becomes StringSerializer.INSTANCE, and w8.a_2.p becomes BuiltinSerializersKt.getNullable. The exception thrown for an unexpected index becomes UnknownFieldException. The marker parameters become DefaultConstructorMarker and SerializationConstructorMarker.

I considered keeping the short names and adding a comment that maps each one. That would leave every call site unreadable and would drift out of date. Hand-writing a fresh serializer in a different style is another option, but it risks changing behaviour. A one-for-one rename keeps the structure, so the mask bits, index order and null rules carry over unchanged.

The edge cases are the ones the existing code already handles, and each must survive the rename:
- The sequential path must still use mask 7 and read indices 0, 1 and 2 in descriptor order.
- The loop must keep passing the previous value into decodeNullableSerializableElement.
- endStructure must still come after the last read.
- The serializer constructor treats a set bit as "present", while the default-argument constructor treats it as "use the default". The two must not be swapped.
- Slots 0 and 1 of childSerializers stay null, because the string elements use the shared StringSerializer.INSTANCE directly.
- The casts on serializers[2].getValue() change target type depending on direction: DeserializationStrategy when decoding, SerializationStrategy when encoding, and KSerializer in childSerializers.

The same treatment has to reach the neighbouring classes, or they will not compile against each other:
- Eid gets the same renames. Its elements are not nullable, so its childSerializers has no getNullable wrapper.
- SegmentSerializerProvider and UidsSerializerProvider become Lambda plus Function0 and return a LinkedHashSetSerializer.
- MapSerializerFactory's generic signature needs a small adjustment.

Any other class that still uses the old short names probably needs a look as well.

Tests should pin the wire behaviour rather than the names:
- Round-tripping Data with all fields set.
- Decoding an object that lacks each field in turn and getting null for it.
- Decoding fields out of order.
- Checking that null fields are left out unless the format encodes defaults.
- Checking that an unexpected element index raises UnknownFieldException.
- Checking the descriptor's serial name, "com.valtator.fenvavex.request.Data", and that all three elements are optional.
- For Eid, checking that source and uids are still both required when decoding.